In the online doctor list, a row that was once used as a placeholder keeps its bottom divider hidden when it is recycled to show a real doctor. Real rows should always show the divider that fits their position, so the list looks the same no matter which rows were recycled.

The bind method treats a negative docId as a placeholder and hides both contentLayout and bottomDivider. The else branch only sets contentLayout back to VISIBLE. It never touches the divider, so a holder that showed a placeholder earlier keeps the divider GONE when it later binds a real doctor. The comment above the branch already says that recycled state has to be restored, but the divider was missed. The fix is to restore it in the same else branch, next to the content visibility.

Forcing bottomDivider to VISIBLE there would be the naive fix, but it is wrong. The holder has updateDivider(position), which probably decides visibility by position, for example hiding it on the last row. Calling updateDivider keeps that rule in one place. A test should bind a placeholder, then a real item at a middle position and at the last position, and check that the divider matches a holder that was never used as a placeholder. The adapter's bind has the same gap and is being fixed with setBottomDividerVisible(true) and updateFooter(position).